User-right checks across the client are written with bare numbers, for example getRights(1000) > 1 or getRights(1006) > 2. Nobody can tell from these lines which permission (indications, nodes, policies, binaries, and so on) or which access level is meant, and a wrong number would silently gate the wrong view. Rights checks should state the permission and the threshold level by name, in the GUI startup and rights-reload code and in the other places that test rights. Behaviour must not change: every check must allow and deny exactly as it does now.

In GuiClient every permission test calls Repository.getInstance().getRights with a raw integer and compares the result with a raw level. The startup path loads agent cards only when right 1002 is above 1, assignments when 1008 is above 1, and active and closed indications when 1000 is above 1. Closed outage messages depend on right 2016. The rights-reload job in runInUIThread stores nineteen current values in userRightsBackup, keyed by the same literals, then reloads the rights and closes views whose right dropped to 1 or below. Other classes follow the same pattern: the workbench window advisor, the MPI import view with its "> 2" checks, and the JSON mapper with its 1< and 2< comparisons.

The problem is readability and the chance of a quiet mistake. 1006 and 1008 look much alike. The only clue that 2016 means maintenance indications, or that 2011 means agent outages, is a German or English comment a few lines above, such as "AgentKarten" or "Aktionen". One comment in the import view even has to explain that the refresh needs right 1006 only above 1. Naming both the right and the level makes each condition self-describing.

My plan is to import com.britevio.shared.UserRight and use its named identifiers. The rights are RIGHT_INDICATION for 1000, RIGHT_NODES for 1002, RIGHT_POLICIES for 1001, RIGHT_ASSIGNMENTS for 1008, RIGHT_BINARIES for 1006 and RIGHT_ACTIONS for 1007. The rest follow the same way: RIGHT_USERMGMT, RIGHT_SERVERFILTERS, RIGHT_SERVICETREE, RIGHT_PERFVIEW, RIGHT_SERVERJOBS, RIGHT_SERVERCONFIG, RIGHT_OUTAGE_POLICIES, RIGHT_AGENTOUTAGES, RIGHT_MODIFYPOLICIES, RIGHT_NOTIFICATION_INTERFACES and RIGHT_MAINTENANCE_INDICATIONS. The "> 1" thresholds become "> UserRight.DISABLED", and in the import view "> 2" becomes "> UserRight.GUEST". I put these values in the shared package because the server-side JSON mapper uses the same numbers through UserManager. One definition then serves the client and the server. A separate set of private constants in each class would just copy the numbers again.

The central edge case is value identity. The backup map stays keyed by the old literals, and the reload comparisons keep "currentRights <= 1". Those lines only stay correct if each named right has exactly the number it replaces, and if DISABLED is 1 and GUEST is 2. The names must also fit the methods' parameter types so that getRights(int) still resolves. The ServiceDashBoardProvider.VIEW_ID entry keeps its own key, and the DashBoardServicesView.VIEW_ID entry still reads the indication right. I need to be careful with the pairs whose comment and name don't obviously match. 2010 sits under CurativeMaintenanceView but is the outage-policies right, and 2012 sits under ServerPoliciesView but is the modify-policies right. Each one has to keep its number, whatever the name suggests. I leave the map keys, the "<= 1" checks and the JSON mapper's 1< and 2< as they are for now. Converting them is mechanical, but it would widen the change without improving the gating.

Beyond GuiClient, the same substitution goes into ApplicationWorkbenchWindowAdvisor for its default view layout, into ImportMPIView for the import-permission helpers and the binaries refresh, and into MapAgentJSON's canSee and canOwn helpers. Probably other views and handlers use bare right numbers too, and they still need a look so the project ends up consistent.

A test should pin each named right to its former integer (1000, 1001, 1002, 1003, 1004, 1006, 1007, 1008, 1009, 1010, 2003, 2004, 2010, 2011, 2012, 2014, 2016), and pin DISABLED to 1 and GUEST to 2. A behavioural check is also useful: with a rights table set at, just below and just above each threshold, the startup loads, the default views and the import permissions should come out the same as before.